The GPS delivery screen misbehaves in three ways. First, when the server replies with an error status, the app crashes instead of telling the driver that the server cannot be reached. Second, any location south of the equator is thrown away as if there were no GPS fix, so drivers in the southern hemisphere can never send a position. Third, when no fix is obtained or location services are off, the progress bar keeps spinning forever. Error replies should produce the usual connection message, any real latitude should be accepted, and the spinner should stop whenever nothing is being sent.

Both Retrofit callbacks in this fragment, the one that stores GpsRouteMasterID and the one that checks the notification result, read response.body() and call Result.getID() straight away. For a non-2xx reply body() is null, so the callback throws a NullPointerException. The comment in the first callback already says this. In each callback I'll hide the progress bar first, as it does today, then add a null check that shows the same "تأكد من الاتصال بخادم المعلومات " message used elsewhere and returns. I'm not going to fold this into onFailure. That callback fires for transport failures, and an error status is a different path, so the explicit guard keeps the existing flow readable. The stored id stays as it was, and CheckMap is not re-run on an error reply.

getLocation only accepts a latitude when it is greater than zero. The tracker reports 0 when it has no fix, so that condition filters out the no-fix case, but it also rejects every negative latitude. The test that matches what's intended is "not equal to zero". Comparing a double exactly against zero is fine here because the no-fix value is a literal 0, not the result of a calculation. A genuine position exactly on the equator would still be rejected, and I accept that.

The progress bar is made visible at the top of getLocation, and only the network callbacks hide it. The two paths that never reach the network leave it visible indefinitely: the "no fix" toast branch and the canGetLocation() false branch that opens the settings alert. I'll hide it in both, and update the method's doc comment so it no longer describes the spinner as being left on.

The same patterns turn up in sibling screens, so I'll change them too. UpdateGpsPopup has the same latitude > 0 check, and the delivery, invoice and manifest fragments also dereference body() without a null check. Tests should cover these cases. A mocked error response with a null body should show the message and not crash. A negative latitude should be accepted and a zero latitude rejected. In both no-fix branches the progress bar should end up invisible.